The registration-complete screen, along with the registration-success screen, still styles its orange "温馨提示：" tip through a ProjectUtils HTML helper name that the shared utilities no longer use. These screens need to be aligned with the current utility naming so the tip text keeps rendering its colored prefix.

Right now ActRegisterOver builds the privacy tip as an HTML string, with a font color tag around the prefix, in two of its branches. Both branches pass that string to ProjectUtils.fromHtml before it goes to tip.setText. The shared utility naming has moved: other callers are switching to ProjectUtils.toHtml, getServiceName, formatDateTime and EmptyUtils. As far as the rest of the work shows, this class is still on the older helper name and has to follow. The fix is a straight rename at both call sites. The tip strings and the surrounding text building stay the same.

I could keep the old name alive as an alias, but the other screens like ActRegisterSuccess are moving to toHtml too. Keeping one name is cleaner. The thing to pin down is that the tip still renders as styled text, with the prefix in #FFA500 and not raw tags, in both branches. I should also search the project for any remaining fromHtml callers.